The OkHttp callback field in OkHttpRequest is named callback2. The name says nothing about its role and hints that a callback1 exists somewhere. It should get a descriptive name that says it handles both the response and the failure for each call, so the executor is easier to read. Behavior stays the same.

The private OkHttp Callback object in OkHttpRequest, currently callback2, forwards onFailure to notifyFailure and handles onResponse. It is used in two branches. In the synchronous branch, execute() runs and its result goes to onResponse. An IOException goes to onFailure, and any other Throwable is wrapped in an IOException first. In the asynchronous branch, the object is passed to enqueue, and the same exceptions are routed to onFailure. The trailing "2" carries no meaning, so a reader has to open the object to learn what it does. I'll rename it to responseCallback, which says it is the Callback that receives each call's outcome.

Because the field is private, every reference should be in this class. I'll still search the project to be sure no other code refers to it. This is a pure rename with no change to control flow, exception wrapping or the synchronous/asynchronous split. Existing tests for success, IO failure and non-IO throwables on both paths should keep passing unchanged.